Some callers need two helpers on Logger2 that it does not offer. One stores an integer preference with the value passed before the key. The other turns a socket payload (a JSONObject) into the text builder that the emit calls accept. Until both exist, those callers cannot compile or run.

Logger2's companion already wraps preference writes in small static helpers built on `write`, such as putBooleanPreference, markPermissionRequested and remove. These take the key first. There is no integer setter, and the caller I am serving passes the value first. I will add setIntPreference(value, key) as a one-line wrapper that delegates to putInt(key, value) inside `write`. I keep the argument order the caller expects rather than reusing the boolean helpers' key-first shape. I accept a non-null Int, because an integer pref has no obvious default to fall back on, unlike `value ?: false`.

In the text section, concat and format return String. The emit calls probably take a StringBuilder, so I will add describe(value), which wraps value.toString() in a new StringBuilder. A null value becomes the text "null".

Other callers, such as PermissionRequester, are moving to the library APIs around the same time. Their use of these helpers still needs a look. A test should check that setIntPreference stores the value under the key, and that describe gives back the payload's toString text.